Several settings activities give their view-binding setup method an unclear numbered name, such as initViews11 in the front camera area screen. Other screens use initViews3, initViews4 and initViews5. The method should have a consistent, descriptive name across these activities, so onCreate reads clearly and the setup order is easy to follow.

In the front camera area activity, onCreate inflates the layout through DataBindingUtil into binding. It then calls initViews11, which copies fields like backButton and settingButton1 out of the binding, and after that bindClickListeners and initContent. The numeric suffix is unclear and says nothing about what the method does. The class comment relies on that name to explain why the fields must be filled first. I want a name that describes the job, bindViews, and I'll use the same name in the sibling activities: impact setting, back camera, car type and Wi-Fi password.

This is a pure rename of a private method, so behaviour and call order stay the same. The comments that mention the old name have to change too, or they will point at a method that no longer exists. That covers the class comment here and the ordering comments in the other screens. A compile is enough to check it. No new test is needed beyond making sure each screen still opens.